On the themes screen and the cube control screen, pressing the system Back key does more than close the screen: it also starts the main menu activity. Back should simply close the screen and return to wherever the user came from. The tests should stop requiring Back to launch the main menu.

Right now `arrowAndBackLeadToTheMenu` in `ThemeActivityTest` checks two things. Tapping the toolbar arrow starts `MainManuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then builds a fresh `ThemeActivity`, calls `onBackPressed`, and expects the screen to be finishing and the next started activity to be `MainManuActivity`. `CubeControlActivityTest` likewise calls `onBackPressed` after changing the seek bars and checking the speed label, and expects a `MainManuActivity` start. These assertions lock in Back handling that launches the menu explicitly, which is probably a custom `onBackPressed` override in each activity. The fix is to let Back fall through to default behaviour and stop the tests from requiring that launch.

In `ThemeActivityTest` I keep the arrow check intact, including the title, target class and flag, and drop the Back half. I rename the test to `arrowLeadsToTheMenu` so the name matches what it verifies. In `CubeControlActivityTest`, the seek-bar persistence check still matters, so the second `CubeControlActivity` build and its progress assertions stay. Whether the activities' own Back overrides need removing, and whether `assertTrue` is still used elsewhere in the file, still needs a look.